The view binding class for BaseMapFragment implements Unbinder but gives no way to release what it binds. When a fragment's view is torn down, buttonLayout, myLocationButton and typeButton stay referenced, and the click listeners on the location and map-type buttons stay attached. Those listeners hold the fragment, so the fragment and its view hierarchy can leak. Unbinding should clear these references and listeners, and a second unbind should fail clearly rather than silently. The binding calls should also use the readable Utils helper names that the other bindings use.

Right now the BaseMapFragment binding's constructor looks up buttonLayout, myLocationButton and typeButton through the single-letter helpers Utils.a, Utils.b and Utils.c. It keeps the two clickable views in myLocationView and typeButtonView and gives each a DebouncingOnClickListener that calls myLocationButtonOnClick or mapTypeSettingOnClick on the target. Nothing ever undoes this. The listeners capture the target, so the views and the fragment keep pointing at each other after the view is gone. I'm switching the lookups to findRequiredView, findRequiredViewAsType and castView, which match the other bindings being updated alongside this one, such as ChildListingComponent and CalculatorViewHolder. The arguments and the error strings stay the same.

I'm adding an unbind override that follows the pattern used by the other bindings. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, so a double unbind is caught. It then nulls the three fields on the target. It calls setOnClickListener(null) on myLocationView and typeButtonView before nulling them, because clearing only our own field would leave the listener attached to the live view. Last, it sets this.target to null. The order matters: the null check has to come before anything is cleared, and the listener has to be removed while the view reference is still available.

Subclasses such as PropertyDetailMapFragment's binding call super(target, source). Their own unbind methods clear toolbar and mapContainer but do not call super.unbind(). That probably leaves the base fields and listeners untouched when a subclass is unbound, and it needs a look before I rely on this. Tests should check that after unbind the three fields are null and that the buttons no longer run their handlers when clicked, and that a second unbind throws with that message.